The video edit screen passes bare integers to Android APIs. It uses 0 for the SharedPreferences mode when saving the all-caps caption setting, and 3 for the audio stream that the mute and unmute buttons control and that onPause and onResume restore. A reader has to know, or look up, that these mean private mode and the music stream. The code should name the platform constants instead, so that its intent is clear and safe to maintain. The behaviour has to stay exactly the same.

In this activity, the caption toggle writes LyricViewFactory.allCaps into the "CapAll_SettingL" preferences under "CapAll_", opening that file with the literal mode 0. The volume button calls audioManager.setStreamMute(3, true), and the mute button calls it with false. onPause unmutes the same stream when streamMuted is set, and onResume mutes it again. The comment above the mute call already has to explain that 3 is AudioManager.STREAM_MUSIC. That comment is the clearest sign the number is hurting readability. The same pattern probably shows up across the project: Toast durations are passed as 0, and MediaMetadataRetriever keys as 18 and 19, in other classes getting the same treatment.

The fix is to swap each literal for the constant it stands for: Context.MODE_PRIVATE for 0 and AudioManager.STREAM_MUSIC for 3. Both constants have exactly those values, so the compiled behaviour does not change. I could pull the stream choice into a small helper or a field, since the same stream is named in four places. But that would change structure for no gain, and the goal here is a mechanical, behaviour-preserving cleanup. Leaving setStreamMute itself alone is intentional. Moving to a newer volume API would change how muting behaves, and that is not this task. The comment about muting the device-wide music stream stays true and still applies.

Imports need a check. AudioManager and Context are already referenced by name in onPause and onResume, so both should already be imported in this file. In sibling classes that gain a Context reference for the first time, such as the media encoder activity, I need to add the import. I should also look at the rest of this file for other bare literals of the same kind, like Toast durations, so the cleanup is consistent.

There is little behaviour to test, because the values are identical. A quick check should confirm that the caps preference still persists and is read back under the same file and key. It should also confirm that muting, then backgrounding and returning to the screen, still unmutes and re-mutes the music stream as before. Compiling the project is the main guard against a missed import.